The code that reads and writes each user's packed custom status (hands-up, camera, mic, stage, chat, draw) compares field values against bare numbers like 1, 2, 3, 4 and 0. Comments explain what they mean, and the same meanings are repeated in the controller, the AV manager, the course manager and the user click handler. This makes the state machine hard to read and easy to break when a value changes. Every use of these field values should refer to one shared, named definition. Callback behaviour and the values written must stay exactly as they are now.

The custom-status update in CustomMap already takes its field positions from CustomConfig. For example, getProvide(custom, CustomConfig.Chat.lowBitPos, CustomConfig.Chat.bitLength) reads the chat field. The decoded values, though, are compared against literals. HandsUp uses 1 for raised and checks 0 on the old value. Camera and mic use 3 as "in use", 2 and 3 as "enable locally", and 1 as "disable locally", with a guard against an old value of 0 or 4. Up, Chat and Draw each treat 1 as allowed. Comments above each branch translate the numbers into meanings, and that is where the problem shows: the numbers carry no meaning on their own.

The same literals also appear outside this file. BokeCCController writes updateCustom(0, 2, isHandUp ? 1 : 2) and maps camera/mic 4 to 1 after permission grants. BokeCCAVManager compares provide codes against 2, 3 and 1, and writes setProvide(customState, 5, 3, 3) for the camera and (2, 3, 3) for the mic. BokeCCCourseManager closes drawing with updateCustom(12, 2, 2). UserClickListener rewrites a mic value of 4 to 1 with setProvide(setProvide, 2, 3, 1). Positions, lengths and states are spread across all of them, so one change has to touch every file.

I'll give each field group in CustomConfig named states beside its lowBitPos and bitLength, and use those names everywhere. HandsUp gets open, close and an unknown state. Camera and Mic get unknown, close, toUse, use and disable. Up, Chat and Draw get open, and Draw also gets close. The numbers must stay the same: HandsUp open 1, close 2, unknown 0. Camera and Mic: unknown 0, close 1, toUse 2, use 3, disable 4. Up, Chat and Draw open 1, Draw close 2. The positions and lengths that replace the hard-coded arguments elsewhere must match too: HandsUp at 0 with length 2, Mic at 2 with length 3, Camera at 5 with length 3, Draw at 12 with length 2. I need to check CustomConfig for which of these already exist before relying on them. The unknown constants are spelled unevenly: unkonw for HandsUp and Camera, unknow for Mic. It is unclear why. I'll reference them exactly as they are spelled and not rename anything in the same step.

I could keep the literals and just improve the comments, or introduce an enum with conversion methods. The first leaves the problem in place. The second adds boxing and mapping code to a hot path that works on raw ints from getProvide. Plain int constants on the existing nested config classes fit the bit-field helpers best. With them in place, comments that only restated the numbers become redundant, so I'll reword them around the names. Behaviour-specific notes stay, such as the pen being switched for the local user.

One literal must stay as it is. The chat branch checks oldCustom != 0 to skip the self-gag callback on the first status code. That compares the whole packed word, not a field state, so a field constant would be wrong there. The local enable/disable guard also needs care. Close disables only when the old value is neither unknown nor disable, and that logic must carry over unchanged. In the controller, the -9 error for empty join parameters moves to a named code in ErrorCodeConfig in the same pass.

A test should fix each named state to its current integer and each position and length to its current value. It should then replay transitions and assert the same callbacks and booleans as before. Cases to cover: hands-up from the unknown state firing no discuss notice, camera moving from disable to close not calling onSetCameraEnable(false), mic moving to toUse enabling the mic, and the first chat status not triggering onChatGagMyself.